The reset password presenter keeps its reference to the screen in a field named `contract`. That reads poorly: the presenter's code calls it "contract" where the plain meaning is "the view". It should be called `view` so the presenter's intent is clear. Behaviour should not change.

Right now `ResetPasswordPresenterImpl` stores the `ResetPasswordContract` passed to its constructor in a public final field named `contract`. `resetPassword` then casts that field to `ResetPasswordBaseFragment` to show the loader with `setLoaderState2(1, null)` before the request goes out. The name describes the interface type, not the object's role. In a presenter, "view" says much more. I rename the field to `view` and change the cast in `resetPassword` to use it. The constructor parameter keeps the name `contract`. The constructor still calls `onResult(this)` on the cast argument and still creates the `CompositeDisposable` bag.

The field is public, so other code in the project that reads `presenter.contract` would stop compiling. I still need to search for outside uses and update them. Nothing about runtime behaviour changes. A test only needs to confirm that `resetPassword` still drives the loader on the same fragment instance that was passed in.